Two clipboard and sharing helpers read awkwardly. The clip data is built with a fully qualified class name even though the class is already used unqualified right there, and the share helper's activity parameter carries a misleading name. Tidy both without changing behaviour.

Right now textCopiedToClipboard declares the variable as ClipData but builds it through android.content.ClipData.newPlainText. That implies the short name already resolves in this file, so the long form is just noise. Separately, shareText takes a parameter called requireActivity. That reads like the Fragment method of the same name, yet it is simply the Activity used to start the chooser. Renaming it to activity states what it is. Neither edit changes behaviour. The chooser still wraps the send intent, FLAG_ACTIVITY_NEW_TASK stays on the wrapped intent, and the toast text is unchanged.

Because the signature change only renames a parameter, positional callers are unaffected. Callers that use the named argument requireActivity = would break, though, so I should search the project for that. The qualified ClipData reference should compile identically once shortened, provided the existing ClipData import stays in place. No new test is really needed; a compile check is enough.